The NTP sample record that feeds the report has fields named only by single letters (a through f). Anyone reading or changing the reporting code has to guess which field is the client send time, the server times, or the tick count, and can easily mix them up. The fields should carry descriptive names so the mapping onto the report is clear.

Today the report code copies the last NTP sample into the request: tick1 comes from field f, t1 through t4 from a through d, and dt_sc_ms from e. The letters say nothing, so a reader has to trust that the order is right. The report fields themselves already show the meaning: a holds the client send time, b and c the server receive and send times, d the client receive time, e the server–client offset in milliseconds, and f the tick count. I'm renaming the sample's fields to tickCount1, clientT1, serverT2, serverT3, clientT4 and deltaServerClient. Renaming the fields outright is better than adding accessors next to the letter fields, because it leaves one name per value.

Each field keeps its value and its place in the request; only the names change. The sample class itself needs the rename. So does every place that fills it in, probably the NTP sync code in StartupInitNtp, and every other reader. Those still need to be found. A check should show that a known sample still yields the same t1–t4, tick1 and dt_sc_ms values in the report.